Exporting a video as MP4 fails today. The save operation only knows how to write JPEG and PNG, so any request for MP4 output ends in an "No saver for …" error. Video exports should go through the same save path and produce an MP4 file.

RoxSaveOperation picks its saver in createSaver by switching on the requested ImageFormat. JPEG maps to RoxSaverJPEG, PNG maps to PngSaver, and every other format lands in the else branch. That branch throws UnsupportedOperationException. So when the export side asks for ImageFormat.VIDEO_MP4, which the new MP4 export format maps to, saving fails at saver creation. The fix that fits the code is one more branch that returns a VideoSaver built with this. It should sit next to the image savers rather than in a separate video-only save path. That way the export flow keeps one dispatch point.

VideoSaver itself still has to exist and extend AbstractRoxSaver, and I need to check that it takes the operation in its constructor like the others do. Any other formats still throw, and that is intended. A test should pin down that VIDEO_MP4 yields a VideoSaver. It should also check that an unrelated format still raises UnsupportedOperationException.